The RecyclerView view holders scale their item views by calling `com.zhy.autolayout.f.b_2.a(itemView)`, an unclear name that tells a reader nothing about what it does. They should call the autolayout scaling helper through its readable API so the code is understandable and maintainable.

Today most view holder constructors, such as the one in AddressManagerAdapter, finish by calling `com.zhy.autolayout.f.b_2.a(itemView)` with a fully qualified name. A few holders, like LogisticsInfoAdapter's, call `b_2.d(itemView)` instead. These names say nothing about intent. The readable autolayout entry point is `AutoUtils`. I'll import `com.zhy.autolayout.utils.AutoUtils` and call `AutoUtils.auto(itemView)` wherever `a` was used, and `AutoUtils.autoSize(itemView)` wherever `d` was used.

Keeping the a/d distinction matters. Collapsing everything onto `auto` could change how those holders are scaled. I still need to check that `a` really is `auto` and `d` really is `autoSize` in the library the project builds against. The same substitution applies to every adapter holding the old call, including ones I haven't opened yet, so I'll search the whole project for `b_2.` rather than rely on the files at hand. A check should confirm the project still compiles. It should also confirm that item rows render at the same scaled sizes as before.